The device helper class in the tools package is called AudioTool, but it has nothing to do with audio. Its own doc comment says it covers the app's config values, the network and the screen. The misleading name confuses anyone who reads the ad platform code or looks for where network checks live. It should carry a name that matches what it does, with no change in behaviour.

AudioTool is a final class with a private constructor. Its doc describes it as small device helpers for config values, the network and the screen. Callers use isNetworkAvailable, getConfigValue and getScreenWidth. In SubDaPlatform it guards the two getPoints requests: the one in setup and the one in the else branch that sets GettingStatus.GETTING. The name points readers at sound, which is wrong. I'm renaming the class to DeviceTool to match its doc. I'm not splitting it into separate network, config and screen helpers, because that would mean more churn for a class this small. The method names and signatures stay as they are, so only imports and qualifiers change.

Every caller has to move in the same step, or the build breaks. That means SubDaPlatform, DaSwitcher, DaEngine, DaPlatform, ResourceHelper and PlatformIdStore, plus any reference I haven't checked yet; a project-wide search for AudioTool should turn up anything left. No logic changes. A build with no remaining references confirms the rename. A quick check that SubDaPlatform still skips getPoints when offline keeps the behaviour pinned.